The information screen's binding class does not build, so the weight and height values never reach their text views. It refers to a text-setting helper and a root layout field that probably do not resolve. It should compile and show both values the way the project's other data bindings already set text.

InformationBinding passes bindings[0] to the InformationBindingBase constructor as a LinearLayout, then tries to clear its tag through rootLayout. That field is probably not declared in this class or its base, which likely exposes the view as anchorView, so I will clear the tag through anchorView. In executeBindings, weightText is updated when dirtyFlags & 13 is nonzero and heightText when dirtyFlags & 14 is nonzero. Both calls go through TextBindingAdapter, which is probably not a type the project defines or imports.

I could write a small local TextBindingAdapter, but the other bindings already call androidx.databinding.adapters.TextViewBindingAdapter.setText. Importing that and calling it keeps behaviour consistent and adds no code. The dirty-flag gating, the two observed fields and the tag clearing stay as they are. Null strings can reach setText when a source field is absent, and the androidx adapter probably accepts them. The base class field name still needs a check. A test should bind a weight and a height, then check both text views and that the root view's tag is cleared.